On the video call-show sample page, tapping the set-as-call-show button starts a download. If the request fails or the file can't be written, nothing tells the user. The button stays disabled, and the error is not caught inside the page's coroutine. Separately, the download's progress fill is updated from the background copy loop, which touches a view off the main thread. Wanted: a failed download shows a "下载失败，请稍后重试" toast and re-enables the button so the user can try again. Progress fill changes should land on the main thread.

Today the download block runs the whole fetch-and-copy under withContext(Dispatchers.IO). It injects DownloadApi, opens the byte stream, creates the destination file if needed and copies into it with DownloadProgressListener attached. Only the success callback is switched back to Dispatchers.Main. Nothing wraps this, so an IOException from the network or the file write leaves the function with no error handling of its own. The button is probably disabled earlier in the flow, so it stays greyed out. The listener sets getLevelDrawable().level directly, and since copyStream calls it from the IO thread, a drawable owned by the view is being mutated off the main thread.

For the failure path I'll wrap the withContext call in a try/catch on Exception. Catching Exception broadly would also swallow CancellationException, which would break structured cancellation when the page's scope is torn down. So I rethrow that one explicitly and handle the rest. Handling means logging with Logger.error, setting mViewBinding.setInCall.isEnabled back to true, and showing the failure toast. The catch runs after withContext throws, so we're back on the coroutine's original dispatcher. That is presumably the main one, since the earlier ToastUtils call already runs there without switching. I considered catching inside the IO block and hopping to Main, but keeping it outside is simpler and covers failures from the success callback too.

For progress, I'll post the level update via mViewBinding.setInCall.post rather than launching a coroutine per callback. Posting is cheap and needs no scope. The lambda still reads getViewModel().item!!.size when it runs, and the multiply-before-divide arithmetic stays as it is. Because the update is queued, the level won't change until the main looper runs.

Tests should pin this down. Invoking the listener from a background thread must leave the clip level untouched until the main looper is idled, and then show 5000 for half the size. A failed download should produce the toast and a re-enabled button. The ringtone sample page also needs its player released when its view is destroyed, so that test should check the player is released after destroy.